On a press article, tapping the writer row in the footer opens the system share sheet instead of the writer's page. The writer shown in the article header does not lead to the right writer either. Readers who want more from an author have no way to reach that author's articles from here. Tapping either writer should open that writer's page, titled with their name and listing their articles. Separately, an affiliate item's "ショップでみる" button does nothing. It should open the shop page in the in-app web view.

Right now `PressActivity.onShareRequested` ignores its arguments and dispatches `ViewEvent.Open`. That is why the existing test, `theWriterRowOpensTheShareSheet`, sees an `ACTION_CHOOSER` intent. Both the footer's writer row and the header's writer already call into this delegate method, with the writer's id, name, profile and avatar. So the simplest fix is to make that method navigate with `NavigationEvent.ToWriter`, passing a `WriterHeaderViewState`, and not add a parallel callback. The header has a second problem: `PressHeaderViewState.pressId` returns `id`, probably the article's own id, so it needs to return `userId`. The header may have no profile, so I'm making `pressTitle` nullable in `PressDelegate` and defaulting it to an empty string. If `pressId` is null, nothing should happen rather than crash.

The affiliate problem is in `PressEpoxyController`. It builds `PressBodyAffiliateItemBindingModel` with the dto and delegate, but nothing ever inflates the item's buttons. I'll inflate one `press_body_affiliate_item_button` per button into the binding's `rootLayout` in `onBind`. The delegate is the view model, so a tap goes through the existing link handling. Epoxy recycles holders, so the layout must be cleared before inflating, or the buttons will pile up.

In the tests, I'll rename the writer test. Clicking the parent of the header's "編集部" text should start an activity whose `keyWriterHeaderViewState` extra has id 7. Tapping the footer row should start `WriterActivity` titled "編集部", and that activity should eventually show "梅しごとの道具をそろえる". A new test opens press 104 and taps "ショップでみる". It should check that `WebViewActivity` is started with the item's shop address in `keyUrl`.